The main activity and the adapter for the AirPlay/Apple TV server list still cast every result of `findViewById` to a widget type: `ImageButton`, `TextView`, `ListView`, `Switch` and `ImageView`. With a current compile SDK, `findViewById` is generic, so these casts add nothing. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes real issues harder to see. I want these lookups cleaned up so the warnings go away. Behaviour, layouts and visible UI must stay exactly as they are.

Right now, in `onCreate`, the activity looks up the config button, the waiting indicator, the stop-mirroring label and the server `ListView`, each with an explicit cast. The settings code does the same for four `Switch` widgets: resolution, high rate, mic audio and system audio. The click handler casts the `current_casting` view to `ImageView` before swapping in the loading indicator. The adapter's `getView` casts `server_name` to `TextView` and `current_casting` to `ImageView`. Each cast names the type that the target field or local variable already declares. The generic `<T extends View> T findViewById` signature can infer that type, so the casts are pure noise and lint reports them.

The fix is to drop the casts and let inference pick the type from the assignment target. I'm not switching to view binding or another lookup helper. That would touch the layouts and build setup, which is far more than a warning cleanup needs. The lines that assign to a plain `View`, such as `mCardBackLayout` and `mCardFrontLayout`, already have no cast and stay as they are. In `AppleTVAdapter` I only touch the two lookups. The name parsing around `@` and the colour and image logic for the casting state stay unchanged.

There is one edge case. With no cast, type inference comes entirely from the declared type on the left. That works everywhere here because every target is a typed field or a typed local such as `Switch mResolutionSwitch` or `final ImageView image`. Any place where a lookup's result is passed straight into a call or chained without an assignment would need a type witness instead. I'll check for those. The runtime check doesn't go away either. A mismatched view type would still throw `ClassCastException` at the same line, because the compiler inserts the cast. The project's compile SDK needs to be 26 or newer for the generic signature. I'll confirm that in the build config rather than assume it.

Nothing here should change behaviour, so the test is mostly the build. It should compile with the redundant-cast warnings gone for these files. A quick smoke run should then open the main screen, flip to the options card and see three of the switches restored from preferences, and show the server list with names trimmed after the first `@`. Tapping a server should still show the loading indicator on its row.